The bounds helper that checks the flight's waypoints against the visible map region has a name that says the opposite of what it returns. That makes the refocus check in the flight map controller read backwards and invites a wrong "fix". The name should match the behavior, and runtime behavior should stay the same.

The extension is called anyOutsideBounds, but its body returns coordinates.all { contains(it.toLatLng()) }. That is true only when every waypoint is inside the bounds. In FlightMapController, the posted check calls focusOnTarget(flight) when !currentBounds.anyOutsideBounds(waypoints) holds. Read literally, that means "refocus when nothing is outside", which makes no sense. What it really does is refocus when some waypoint is off-screen, and that is the intended behavior.

I could keep the name, invert the body to an any-not-contained test, and drop the negation at the call site. That gives the same result, but it touches logic for no gain. Renaming to containsAllPoints keeps the body and the negation exactly as they are, so behavior cannot drift. An empty waypoint list still gives true and causes no refocus. Other callers of the old name probably exist and need a look. A test should check that the helper returns true when all points are inside, false when one is outside, and true for an empty list.